The login dialog's code is hard to read. The two private helpers that open the privacy policy and the terms screens have cryptic names, tv_laungh_cls and tv_laungh_term_cls. The ClickableSpan callbacks name their parameter p1. Toast durations are passed as bare 0 and 1, so a reader has to remember which means short and which means long. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour. Toasts should keep the same durations, and the footer links should still open the same screens. The same tidy-up is happening in other dialogs and helpers across the app.

Today LoginDialog builds a footer with two ClickableSpans. Each span's onClick(View p1) calls a private helper. tv_laungh_cls handles the privacy link and tv_laungh_term_cls handles the terms link. Both helpers check ApiCall.isOnline. When the device is offline they show R.string.msg_err_network via ViewUtils.makeToast with a duration of 0. Otherwise they start HelpActivity. The two onError callbacks in the login flow toast the error with a duration of 1. Nothing is functionally wrong. The problem is that the names and magic numbers hide what the code means.

I'll rename the helpers to openPrivacyPolicy and openTerms, and update the two onClick call sites to match. The onClick parameter becomes widget, which matches the ClickableSpan signature's conventional name. For durations I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which needs an import of android.widget.Toast. I could define constants inside ViewUtils, but the framework constants already exist and say exactly what is meant. They also keep the call sites consistent with the parallel edits in DailyBonusDialog.

This relies on the framework values being the ones the literals stood for, LENGTH_SHORT as 0 and LENGTH_LONG as 1. Whether ViewUtils.makeToast hands its int straight to Toast.makeText, or treats it some other way, still needs a look; if it passes it through unchanged, behaviour stays identical. The helpers are private, so renaming them touches only this class. Still, I should search the project for any lingering references, for example in comments or reflection-based code, though reflection seems unlikely here.

There's little to test, since behaviour doesn't change. A check that the footer's privacy span starts HelpActivity when online, and toasts the network error when offline, would pin the renamed paths. The same check applies to the terms span. Confirming that error toasts in the login callbacks still appear with the long duration would cover the literal replacement.